Tapping a theme while its download is still running takes the "apply" path, because the item is marked downloaded as soon as the download starts, so a half-written file can be applied. Applying or resetting also crashes when the LINE app (jp.naver.line.android) is not installed. Presses during a download should do nothing, and a missing LINE should not crash.

In ActivityHolder.onClick, item.downloaded is set to true the moment the download task is executed, next to parent.theme.downloading = true. A second press during the download therefore takes the downloaded branch and tries to use a file that is not complete yet. I could delay setting item.downloaded until the task finishes, but the click-time logic already relies on it and the flag on theme exists. So the simplest fix is an early return at the top of onClick while parent.theme.downloading is true. I assume the end of the download clears that flag and rescans, which sets item.downloaded again, but that still needs a check. A test should confirm that a press during a download neither applies nor starts a second download.

getLaunchIntentForPackage returns null when LINE is absent. Calling addCategory on that null crashes. I guard it here so nothing launches, and the theme activity still finishes. The reset and apply dialog listeners have the same unguarded call and need the same guard. The apply listener should also return after a failed copy rather than launching LINE anyway.